The ad-pacing fields in global_data are named `a` and `b`. Every screen that decides whether to show an interstitial reads them, and nothing in the names says which one is the counter and which is the interval. Give them descriptive names so the pacing logic can be read and maintained safely, with no change in behaviour.

In this adapter's click handler, an interstitial is attempted when `global_data.a % global_data.b == 0`. The comment above the check explains that `a` is a running count and `b` is the interval. A reader still has to work that out every time, and it is easy to swap the two. I am renaming them to `adCounter` and `adInterval`. That is better than adding more comments at each call site, because the same modulo check is repeated in many activities, the fragment and the other adapter, and only a name makes each of them clear on its own. The condition itself stays the same. The note that the interval must be nonzero still applies, since a modulo by zero would throw.

Renaming the fields breaks every reference to them. So every screen that does this check has to be updated, along with the pacing tests that save, set and assert the counter. The declaration in global_data changes too, and the places that increment the counter probably need updating as well; I still need to check them. The existing tests already cover the behaviour that matters: an ad only at a multiple of the interval, the counter moving up by one per navigation, and the counter staying put when no ad loads. They only need the new names.